When an image volume is saved and the write fails (unwritable path, full disk, or an unsupported format), nothing signals it. The call returns as if it worked, and the caller only finds out later that the file is missing. A failed save should raise an error that names the file.

The private save method in xImageVolIO picks a FileSaver method from the lowercased file extension. It uses saveAsPng, saveAsJpeg (for "jpg" or "jpeg"), saveAsGif, saveAsBmp, and saveAsTiff for anything else. It calls the chosen method and discards the result. These FileSaver methods return a boolean, and on failure they probably report to the ImageJ log or a dialog instead of throwing. So in batch or headless use, the failure simply disappears.

I'll store each branch's result in one boolean and throw a RuntimeException with "cannot write image " plus the file name when it comes back false. An unchecked exception keeps the method signature as it is, so callers need no changes, though they may want to catch it. Throwing once after the branch chain keeps every format covered, including the TIFF fallback. A test should point save at a non-writable location and assert that the exception is thrown and that its message contains the file name.